TitleBarBindingImpl, like the other hand-written binding classes, does not fully satisfy the data-binding base class. Its constructor maps views through an unclear `j` helper, and it has no way to be invalidated or handed variables. It should match the standard ViewDataBinding contract so it builds and behaves like a normal generated binding.

Right now the public constructor of TitleBarBindingImpl calls ViewDataBinding.j(bc, root, 9, sViewsWithIds). The name is unclear, and its four-argument shape does not line up with the standard mapBindings(component, root, count, includes, viewsWithIds). I'll call mapBindings with the same count of 9, pass null for includes since this layout has none, and keep sViewsWithIds. The class also leaves out two members that ViewDataBinding subclasses normally implement: invalidateAll and setVariable. Without them it probably won't compile against the real base class.

invalidateAll should set mDirtyFlags to 1, because 1 appears to be the only flag this binding uses. Then it calls requestRebind, so hasPendingBindings goes true until executeBindings runs. The binding declares no variables, so setVariable just returns false. The sibling bindings need the same treatment, and FragmentSignalDetailBinding uses its own flag value. A test should check that hasPendingBindings is true after invalidateAll and that setVariable rejects any id.